The query class that loads sections together with their content calls the database layer through opaque names like `h5.d0_2`, `query.k()`, `_db.b()`, `_db.m()`, `_db.i()`, `k5.c_2.b` and `k5.b_2.b`. Nobody can tell from reading it which call starts a transaction, which marks it successful, or which releases the query. That makes the transaction handling hard to review and easy to break. It should use Room's ordinary, readable API, as the neighbouring DAO classes now do, while behaving exactly as it does today.

The callable wraps one query. In `call()` it opens a transaction on the DAO's database and runs the query with a `true` flag. It then looks up the column indexes for id, sort_number, page_type, section_type, title, sub_title, url and deep_link. It groups content per section id in a map. Finally it marks the transaction successful, closes the cursor, and ends the transaction in a `finally`. `finalize()` releases the query. Every one of these steps except closing the cursor goes through a name with no meaning, such as `b()`, `m()`, `i()` and `k()`. The comments are the only thing telling a reader which step is which.

The other DAOs are moving to the real Room types: `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. This class holds a `SectionDaoImpl` and is built with that DAO's query object, so it has to use the same types. Otherwise it will not fit the constructor and field types the DAO now declares. The mapping is one to one. The query field becomes `RoomSQLiteQuery` and `k()` becomes `release()`. `b()`, `m()` and `i()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `k5.c_2.b` becomes `DBUtil.query` and `k5.b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`.

I could wrap the body in a helper that runs a lambda inside a transaction. That would change the code's shape and make it harder to compare against the friend and follow DAOs, which keep the explicit begin/try/finally form. A straight rename keeps the control flow identical. That matters most here, because the order decides rollback behaviour. `setTransactionSuccessful()` has to stay as the last statement before `return`, inside the cursor `try`, so any exception during mapping skips it and `endTransaction()` rolls back. The cursor also has to close before the transaction ends. I leave the `v.a_2` map type and the mapping loop alone. Its name is unclear too, but renaming it is a separate step and it does not touch the database API.

Some things need checking as I go. This class reads `this.dao.database`, but `SectionDaoImpl` declares its database field as `__db`. I need to confirm the field name it actually exposes, or this will not compile. The `true` argument to `DBUtil.query` has to stay `true`, since this query runs inside a transaction. The column lookup must still throw on a missing column rather than return -1. Other files that construct this callable or pass the query in probably need the same type change.

A test should run the section query against a database with sections and content. Sections that share an id should come back sharing one content list, in cursor order. A second test should force a failure during mapping and check that the transaction rolls back and the cursor is closed. A third can check that a result column missing from the query raises an error instead of quietly reading the wrong column.